In the idea-edit popup, tapping the text field behaves backwards. When the keyboard is already up, a tap calls the show routine again. When the keyboard is hidden, a tap tries to hide it, so the user cannot bring the keyboard up by touching the field. A related problem is that the input area's height is locked to stop jumps while the keyboard toggles, but it is never properly released. The area keeps its fixed height afterwards and stops resizing with the popup. Tapping the field should open the keyboard when it is hidden, and the input area should go back to its normal layout once the transition is over.

The touch listener on ideaEditText checks keyboardShown and calls showKeyboard() when it is true and hideKeyboard() otherwise, which is inverted. A tap on an edit field should never hide the keyboard. The listener returns false so the field still handles focus and cursor placement, which means I only need to trigger showKeyboard() when the keyboard is not yet shown and do nothing in the other case.

lockContentHeight() overwrites the LinearLayout params of inputLayout with the current pixel height and a weight of 0, and it keeps no record of the old values. The delayed runnable that should unlock the layout only sets weight to 0 again, so the lock stays in place for good. I'll record the original height and weight the first time the lock is applied and keep a flag saying the layout is locked. Repeated lock calls must not overwrite the saved values with the already-locked ones, which is why the capture is gated on the flag. After the 500 ms delay, the runnable restores both values, clears the flag and calls requestLayout(), because changing params in place does not trigger a relayout by itself. The flag also makes an unlock with no matching lock do nothing.

A test should check three things. Touching the field while the keyboard is hidden calls showKeyboard(). Touching it while the keyboard is shown does not hide it. After a lock followed by the delayed unlock, inputLayout has its original height and weight, even if the lock was called more than once.